The generated response adapters for RedeemCreditMutation, and for the other operations and fragments, still route every scalar and object adapter through the `Adapters` holder: `Adapters.obj(...)`, `Adapters._obj`, `Adapters._nullable`, `Adapters._list_2` and `Adapters.NullableStringAdapter`. That style no longer matches the Apollo runtime API we want to target. The adapters should use the runtime's top-level scalar adapters and its composition extensions directly. Parsing and serialization of `redeemCredit`, `creditType` and `applied` must stay exactly as they are. Without this, the generated code is harder to read and stays tied to an API surface we want to drop.

Today RedeemCreditMutation_ResponseAdapter reads the `redeemCredit` field with `Adapters.obj(RedeemCredit)`. Going by the comment there, it wraps the nested JSON object, so RedeemCredit.fromJson only sees the inner keys. Inside RedeemCredit, `creditType` and `applied` go through `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`, and toJson mirrors this, writing each name and then delegating. Everything reaches the runtime through the `Adapters` object, and that coupling is what I want gone.

The runtime exposes the same adapters as top-level declarations in `com.apollographql.apollo3.api`. Object wrapping is there as an extension, so `RedeemCredit.obj()` replaces `Adapters.obj(RedeemCredit)`. For this file I drop the `Adapters` import and instead import `NullableIntAdapter`, `NullableStringAdapter` and the `obj` extension. Each call site changes only its qualifier or wrapping form. The selectName loop, RESPONSE_NAMES, the break on unknown names, and the field names written in toJson all stay the same.

I could have kept a local alias for `Adapters`, but that would leave the old surface in place. The change has to be uniform across every generated adapter. Fragments like RenterIdentityImpl also have nested wrappers: `_list_2(_obj(Result, true))` becomes `Result.obj(true).list()`, and `_nullable(_obj(...))` becomes `.obj().nullable()`. The order of the chain matters because it decides which layer is buffered and which is nullable, so I need to check each translation carefully. In RenterIdentityImpl's Result case the `true` still has to buffer each element, which the rewinding fromJson depends on. That case doesn't arise in this file, because RedeemCredit isn't buffered.

A test should run RedeemCreditMutation.Data through a JSON round trip. It should also parse a payload where `creditType` and `applied` are JSON null, and one where they are absent, and confirm that both come back as null. It should check that the nested object is entered and exited correctly, so that fields after `redeemCredit` still parse. Any other files that still import `Adapters` probably need the same treatment, and they still need a look.